The help entry in the main screen's options menu does nothing when tapped, so users have no way to reach help. Also, when the app resumes without a restore, stored messages reload into a list that still holds old entries, which probably shows duplicates.

Right now onOptionsItemSelected in MainActivity just defers to super, so the action_help item falls through with no effect. I'll check for R.id.action_help, show a HelpDialoog through getSupportFragmentManager() under the tag "helpDialog", and return true so the event counts as consumed. That follows how the other dialogs here are handled as fragments, and it means rotation gets managed for me. HelpDialoog needs to exist in the dialogen package. I also want to confirm that action_help is in the menu resource.

In onResume, API.resume(isRestored) runs every time. A resume that isn't a restore reloads every stored message, which probably appends to a list that is still populated. Calling clearList() first only when !isRestored keeps the restored case untouched. A new Robolectric MainActivityTest pins the startup state: toolbar title, nine drawer items, the update dialog and the agreement dialog. It could be extended to tap help and assert the fragment tagged "helpDialog" appears.